The no-component inflate and bind helpers in BackupListDialogBinding, and in the sibling binding classes, call DataBindingUtil.getDefaultComponent() but then pass null. A default component set by the app never reaches these bindings. Convenience calls should use that component, matching what callers expect.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and then hand null to the component-taking overload. The lookup does nothing. Any component the app registers as the default is silently dropped, so binding adapters that live on that component probably never get used through these entry points. The comments describe this behaviour as intended ("Passing null selects the overload…"), which hides the bug.

The fix is to pass the looked-up default component as the argument in place of null. It is not enough to delete the dead call, because that would leave the bindings without the default. The same pattern repeats in the other binding classes, such as AboutControllerBinding, DialogBinding and ItemMessageCategoryBinding, so I fix them all together and rewrite the comments that claim a null component. If no default is set, getDefaultComponent() probably returns null anyway, so apps without one see no change. A test should set a default component, call each no-component helper, and check that the resulting binding carries that component.